BasicStringAdapter and SubtitleListAdapter each carry their own copy of the selected-row styling: selected state, bold or normal typeface, cyan or grey text. The two copies can drift apart. One definition should drive both lists, so that a highlight tweak reaches both.

Today SubtitleListAdapter.getView sets the row text and then styles it inline. When position equals selectedItem it marks the TextView selected, makes it bold and colours it 0xFF00FFFF. Otherwise it clears the selection, uses a normal typeface and 0xFFCCCCCC. Both branches must set all three properties because a recycled row keeps the previous styling. BasicStringAdapter repeats the same if/else, and it also inflates its own layout, which ArrayAdapter can already do for it.

I'll lift the styling into a static helper on SubtitleListAdapter that takes the TextView and a boolean. Keeping it as a package-level static, not a shared base class, fits because the two adapters differ in item type (MediaItem versus String). BasicStringAdapter can then call super.getView with R.id.text1 passed to the constructor and apply the helper. That lets it drop layoutResId, LayoutInflater and the Typeface import. Tests should check that a recycled view going from selected to unselected returns to normal and grey, in both lists.